Several activities, including the cake screen, reach the support library, the colour-picker library and the JSON library only through short, unclear names: a base class `android.support.v7.app.c`, calls like `d().b()` and `c()`, and a colour-picker chain made of `a`, `b` and `c` calls. Nobody can tell what these lines do without tracing them. They also tie the code to those unclear names instead of the libraries' documented APIs.

I want these screens to use the libraries' public, documented class and method names. Behaviour should stay exactly the same, so the code is readable and maintainable.

Today `Activity_cake` extends `android.support.v7.app.c`. In `onCreate` it calls `d().b()` and then passes `c()` as the second argument to `CakePagerAdapter`. From context, the first call hides the action bar on a full-screen layout. The second supplies the fragment manager that a fragment pager adapter expects. The colour button builds its picker through `b.a(Activity_cake.this)` and a long chain of `a`, `b` and `c` calls. The discard confirmation uses `android.support.v7.app.b.a` as a builder, `b(view)` to attach the custom `ratedialog` layout, and `b()` to create the dialog. None of this says what it does. The fix is to call each of these through its documented name.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, and `d().b()` becomes `getSupportActionBar().hide()`. `c()` becomes `getSupportFragmentManager()`. The dialog builder becomes `AlertDialog.Builder`, with `setView` and `create`, and its result is typed as `AlertDialog`. For the colour picker, I read the chain in order as: `ColorPickerDialogBuilder.with`, `setTitle("Choose color")`, `initialColor` with red, a wheel type, `density(12)`, the live selection listener, a positive "ok" button, a negative "cancel" button, and `build()`. I read the wheel-type argument `c_2.a.b` as the circle wheel. That still needs checking against the library's enum before I rely on it, because picking the wrong constant changes how the picker looks.

I considered a thin wrapper of my own around the unclear calls. I'm not doing that, because it keeps the unclear names alive underneath and adds a layer. Using the library types directly is simpler and matches how other code would be written against these libraries.

One thing is not a pure rename. In the old code the "ok" listener has a single `a(int)` method. The library's `ColorPickerClickListener` has `onClick(DialogInterface, int, Integer[])`, so the anonymous class needs that full signature. The body still only sets `nameText`'s colour from the selected int. The live-selection listener becomes `OnColorSelectedListener.onColorSelected(int)`. The cancel handler is already a plain `DialogInterface.OnClickListener` and only needs the `setNegativeButton` name. The red start colour, the live colour change and the empty cancel body all stay as they are.

`getSupportActionBar()` could return null if a theme has no action bar. The old `d().b()` call presumably had the same exposure, so I'm not adding a guard here. The `com.c.a.e_2` loading-animation chain also uses unclear names, but it belongs to a different library, and I leave it for a separate pass.

The same pattern appears in `Activity_greeting`, `Activity_output` and `Activity_frame`, so they change with this one:
- `Activity_greeting` also needs `d_2` renamed to `Gson` and `com.google.a.c.a` renamed to `TypeToken`.
- `Activity_output` has two listener classes that hold the discard dialog, and their field and constructor types have to become `AlertDialog` as well.

The build file probably needs a look to confirm the colour-picker and Gson dependencies resolve under their real package names.

For tests, compiling is the first check, since any wrong mapping fails to build. On a device I would check four things:
- The cake screen opens with no action bar.
- The cake pager pages through the images with the negative page margin.
- The colour picker opens titled "Choose color", starts at red, and recolours `nameText` both while dragging and on "ok".
- The discard prompt shows the custom layout on a transparent background.